Code that reaches the mixer model through the session (or the processor's `mixer` field) casts it to `MixerModel` every time, even though the model is meant to be a `MixerModel` in these places. The repeated casts clutter the routing, mute-group, solo and metering code. They also hide mistakes that the compiler could otherwise catch. I want these call sites to use the model directly, with its proper type, and behave exactly as they do now.

In RouteLinker, the constructor reads `sendDepth`, `monoMaster`, `mix` and `stMainBus` through `((MixerModel) owner.model)`. So does `dataChanged`, which returns early in mono-master mode unless the change came from the linker itself. The same cast shows up in MuteGroupListener, RoutingFactory, SoloSectionBuilder, MeterController and EffectProcessor. EffectProcessor already extends `DataSource<MixerModel>`, so its `mixer` is probably typed as `MixerModel` already, and the casts there look redundant. For the session, the cause is probably that `model` is declared with a broader type than `MixerModel`. I would rather make the session's model carry the `MixerModel` type in its declaration, probably through a type parameter or a narrowed field. The alternative is to keep the casts and hide them in a local helper, but that only moves the unchecked cast around instead of removing it.

After that, each call site drops its cast and reads the fields directly. The logic stays the same. In RouteLinker, the slot loop still runs up to `slotParams.size() - 2`, and the second-to-last slot still attaches to `stMainBus`. The early return still applies when the session is neither stereo-linked nor mono master. Other users of `model` in the files I'm not touching still need a look, to confirm nothing depends on the old, wider type. I also need to check that every way a session gets built still supplies a `MixerModel`. Compiling the project is the main check. A test should confirm that RouteLinker still sets the default slots and still ignores outside changes in mono-master mode.